The welcome screen's asset progress bar does not reliably end in the right state after the asset check. Progress updates are delivered after later ones may already have been published. Because every publish shares one status object, an update can read the wrong step or values, and the bar's max and position can come out wrong. The bar should reflect each step as it was published and stand full at the end of the listing. The asset tests should check this on both the first run and a repeat run.

Today the progress helper in AssetsAsyncTask keeps a single ProgressStatus and mutates it for every publish. init sets current to INIT and max to the listing length. doAction sets RUNNING and the count. Both hand that same object to publishProgress. The comment even says onProgressUpdate reads whatever the latest values are when it runs. On the main looper those updates can queue up behind the background work. The INIT update may then run after doAction has already changed the shared status to RUNNING, so the step that probably sets the bar's max could be skipped or read stale values. My fix is that init creates a fresh status. doAction also creates a fresh status and copies max forward from the previous one, so a RUNNING update still carries the step's max. I prefer this to synchronising or blocking the worker until each update is consumed. It keeps publishing non-blocking and makes each queued update self-contained.

In AssetsTest, startCheck currently builds the WelcomeActivity in a local variable. I turn that into a static field so a helper can look up the ProgressBar by R.id.assetsProgressBar after the check finishes. The test's listing contains one file, placeholder.txt, so the bar should end with max 1 and progress 1. How onProgressUpdate maps statuses onto the bar still needs a look, to make sure those are the numbers it produces.

I assert this after the first runCheck, which returns true, and again after the second, which returns false. That way both the fresh-install path and the already-current path have to leave the bar full. The test starts draining the main looper right after init(), while the worker may still be publishing, so updates can be delivered after later ones were published, which is the late-delivery case the shared object broke.